In the collage screen, the flag that stops a second tap from opening another image picker is named `pickingImage`, but it reads backwards. It is true when no picker is open and picking is allowed, and false while one is open. Rename it so the name matches what true means, making the guard logic and its comments easy to read without changing behavior.

Right now `pickingImage` starts as true. `pickImage()` only launches the ACTION_PICK intent when it is true, and clears it before calling `startActivityForResult`. `onActivityResult` sets it back to true on every `requestCodePick` result, and again whenever `resultCode` is RESULT_CANCELED for any request that reaches the end. So true means "a pick may start", which is the opposite of what "picking image" suggests. The Javadoc above the field already has to explain this, and `if (pickingImage) { pickingImage = false; ... }` looks wrong at first glance. I could flip the meaning to keep the name, but that would mean inverting the initial value and every check and assignment, which risks a logic slip. A pure rename to `canPickImage` keeps every value and condition as it is and makes the reading natural.

Every reference has to move together: the field declaration, the check and clear in `pickImage()`, the reset in the `requestCodePick` branch, the reset in the RESULT_CANCELED block, and the comment in the `requestCodeSingle` else branch that names the field. The field is public, so other classes could touch it. I still need to search the project for outside uses, though probably there are none. Nothing should behave differently, so a test only needs to confirm that a second `pickImage()` call does nothing until a result or cancel comes back.